In the summary screen loop of GameModel, the local names are hard to follow. `sumario0` and `citxIni2` are opaque, and a bare "SUMMARY" comment sits on the loop. Give these locals clear English names that say what they hold, so the code reads easily. Behaviour must stay exactly the same.

The method resets `visibleRows` to 10 and `scrollOffset` to 0. It then loads the level's text into `sumario0` and computes `citxIni2`, a starting y of 25. When there are fewer lines than `visibleRows`, that y is pushed down by half the missing rows times 15, which vertically centres a short list. Inside the endless loop, once `phase` reaches 2, it calls `drawScrollList` with that array and y. The names say nothing about this, and the "SUMMARY" comment is the only hint of what the loop is for.

I'm renaming the array to `lines` and the offset to `y`, and dropping the comment, since the code now explains itself. This is purely a rename of locals inside one method, so nothing else changes. The arithmetic, the integer division and the key checks all stay the same. I should confirm that no other variable named `lines` or `y` is already in scope in this method, so the new names don't shadow or clash with anything.